Several test annotations in ClickDispatcher3Test (and in other test files) end in trailing comments of tracking codes such as "J-CD3-9", "J-CD3-1 kind 13" or "issue 17 item 2". These codes mean nothing to anyone reading the tests and clutter them. They should go, so each test reads on its own through its name. Any comment that still describes behaviour in words should stay.

In ClickDispatcher3Test, four tests carry a tracking code after their @Test annotation: checkOutNeedsAComment (J-CD3-9), selectingADayShowsTheButtons (J-CD3-10), formTimeFieldOpensATimePicker (J-CD3-11) and removingAnAdminRowShowsTheLastAddButton (J-CD3-13). The codes point into some external numbering, and the method names already say what each test checks, so the codes add noise and nothing else. I will cut them back to a bare @Test and leave the test bodies and names as they are. Only comments change here, so there is no change in behaviour.

The same kind of code appears in RosterActivityTest, CentreScreensTest, ClickDispatcherTest and ListScreensTest, sometimes at the end of the method signature rather than on the annotation. I want one sweep across all of them. I could rewrite each code as prose, but the method names already carry that meaning. Where a comment has real prose, I keep the prose and drop only the code: "A picked option closes the options popup" and the "SettingsPresenter.loadSettings" note stay. Afterwards I will search the test sources for leftover "J-" and "issue 17" fragments and run the suite once to confirm it still compiles and passes as before.